The animation figure classes are hard to follow because their names hide what values mean. The Figure field called `frame` actually holds the index of the sequence being played, not a frame. Methods like `start` and `update` in LoopAnimation take parameters named `n`, `n2` and `n3`, and the base-class method that switches state and sequence is named as if it set a frame. Names across Figure and its subclasses should describe their real roles, so future edits don't mix up sequences and frames. Behaviour must stay the same.

In LoopAnimation the inherited field `frame` is passed wherever the drawer expects a sequence index: `startSequenceWithFlags`, `setFrameFlags`, `advance`, `isSequenceDone` and `rewindToFrame`. Meanwhile `targetFrame` really is a frame. `start(type, mode, point, n2, n3)` sets the speed level from `n3`, picks sequence 0 or 1 from `type`, and then calls `setFrameAt(n2, ...)`, which makes `n2` the new state. `update(float elapsed, long n)` shadows the field `this.elapsed` with a delta in seconds and passes `n` as a millisecond delta to the drawer. I'll rename the field in Figure to `sequence` and `setFrameAt` to `startSequence`, with parameters `newState` and `newSequence`. Then I'll follow those names here: `newState`, `newSpeedLevel`, a local `newSequence`, and `deltaSec` and `deltaMs` in `update`. Renaming only the local parameters wouldn't be enough, since the misleading field and method name live in the base class.

Because the field and method belong to Figure, every subclass that touches them has to change too, including ActionAnimation, BallAnimation and PointerAnimation. Other callers of `setFrameAt` or `.frame` probably exist and need a project-wide search. `targetFrame` keeps its name because it truly is a frame. Nothing should change at runtime, so a test only needs to check that `start` still selects sequence 0 for type 0 and 1 otherwise, and that compilation succeeds.